The player selection class no longer fits the schema and helper code it depends on. The schema types for the base scalar, the entity interface, the related object and the player result union are now reached directly, not through companion objects, so the old companion-based lookups break the build. The field-building helper in the fragments package has also moved into the shared selections package. The player selections should build against the current schema and helper again. The selection tree they produce must stay exactly the same, because queries rely on its field names, types, fragments and nullability.

Right now the static setup in PlayerSelections stores BaseScalar.Companion in a local of type BaseScalarCompanion. It calls getType() on that local three times to wrap the shared field in a CompiledNotNullType: once inside the entity field, once inside the related field, and once at the top level of the union. The entity, related and result field types come from EntityInterface.Companion.getType(), a fully qualified schema.RelatedObject.Companion.getType(), and PlayerResultUnion.Companion.getType(). The entity and related fields are finished by fragments.SelectionFieldBuilder.build, which takes a CompiledField.Builder and a selection list.

The underlying need is that these access paths are going away. RootSelections, TeamSelections and PageQueryFieldSet are moving to reading a type straight off the schema class, for example BaseScalar.type, PlayerIdScalar.type and FilteredObject.type. RootSelections and TeamSelections also hold the scalar as a CustomScalarType, not as a companion. With BaseScalarCompanion gone, this file cannot compile until it does the same. The fragments-package helper is being replaced as well. PageQueryFieldSet already calls FieldArgumentsBuilder.build with the same two-argument shape, a builder and a list, so I will point both field builds here at app.graphql.selections.FieldArgumentsBuilder. I still need to check that its result matches what SelectionFieldBuilder returned, meaning a list holding the field with its sub-selections attached, so the fragments that consume entityField and relatedField get the same thing.

I will keep a single local for the base scalar, now typed as CustomScalarType and set from BaseScalar.type, and pass it directly to each CompiledNotNullType. Inlining BaseScalar.type three times would also work, but the sibling files keep the local, and one local keeps the three shared-field declarations visibly tied to the same scalar. I will import RelatedObject rather than keep the fully qualified name, to match how the other schema types are referenced here. The CustomScalarType import goes with the other apollo3 api imports, and the unused BaseScalarCompanion import goes away.

Ordering is the delicate part. The comments stress that both slots of entitySelections and relatedSelections must be filled before CollectionsKt.listOf runs, or a list would hold a null. They also note a fragment that refers back through this class, so a list could be read before it is assigned. I will not move any statement. I only change where each type value comes from. Reading a static type field probably triggers the schema class's own initialisation just as calling the companion getter did, but whether the type field is ready at that point in a cycle still needs a look.

Outside this file, the same substitution has to land in RootSelections and TeamSelections, including the spot where TeamSelections assigns the nullable scalar field type straight from the local. It also has to land in PageQueryFieldSet. TeamSelections additionally switches fragments.ItemFields to app.graphql.selections.ItemFields. Any remaining uses of the fragments package or of the companion types elsewhere should be found and moved before the old classes are deleted.

A test should build PlayerSelections and compare the tree against what it produced before. It should check that the shared field appears at all three levels, non-null around the base scalar, and that the entity fragment carries all nine possible type names. The related fragment's possible types should be just its condition. The result union should have exactly three selections, and no list should contain a null. The entity and related field types should be identical to the interface and object types held by the schema classes.